Call sites still reach the application instance and view-model loading state through getter-style calls, `MainApplication.instance()` and `isLoading()`. These no longer match the Kotlin property-style API that the base view model and application class are moving to. Fragments should use the property form so the code compiles and reads idiomatically.

In this payment fragment, the init block applies the locale with `MainApplication.instance()`. `observeViewModel` subscribes to `viewModel.isLoading()` to show or dismiss the progress overlay. The other fragments that change alongside it, the promotion redeem and optional combo menu fragments, likewise call `isLoading()` to observe, set, or mirror loading state. The source of both members is probably being turned into Kotlin properties, so these call sites have to switch to `MainApplication.instance` and `isLoading`.

This is purely a call-site rename. The overlay logic stays the same: it shows on true, dismisses on false, and does nothing without a host activity. The null-skipping in the redeem fragment and the `setValue` calls in the combo fragment keep their current behaviour. I still need to search the whole project for any remaining `isLoading()` or `instance()` calls, including Java callers, which would use the generated getter names.

A compile across all modules is the main check. A light test could assert that the overlay still follows the loading LiveData.